The status bar helper class in the common utils package has an unclear name, StatusBarJobber, that does not match the usual naming of the project's utility classes. Rename it to StatusBarUtil so the helper is easier to find and read, with every caller still behaving exactly as before.

The helper class in com.renteto.parents.common.utils is named StatusBarJobber. It handles status bar colour, icon colour and the see-through window layout. Callers use its static methods: this fragment calls hideStatusBar in onViewCreated, the web activities call hideStatusBar and getStatusBarHeight to size their status_bar spacer, and the image viewer calls setTranslucentStatusColor. The class name itself is unclear, so I am renaming the class and moving the file to StatusBarUtil. I am not adding an alias or a deprecated wrapper, because a clean rename keeps one name in the code.

Since this is a pure rename, no method signature or behaviour changes. Each caller only needs its import and call sites switched to the new name. In this fragment that means the import and the hideStatusBar call. Other callers beyond the ones I have open probably exist, so I still need a project-wide search for StatusBarJobber, including any reflection or ProGuard rules. A successful compile is the main check. Beyond that, the status bar should still be hidden, and the spacer should still match its height, on the affected screens.